In DeleteItemsDialog, the private helpers that bind the OK, Cancel and close buttons take their listener through a parameter named a1. The name says nothing about what the parameter is, which makes these helpers harder to read and review. Please give the parameter a meaningful name in all three helpers. Button behaviour must stay exactly as it is.

Today bindOkButton, bindCancelButton and bindCloseButton in DeleteItemsDialog each take a nullable ButtonClickListener named a1, and each does its work only inside a1?.let. OK and Cancel get this class as their click listener. They show okText or cancelText when it is non-null and fall back to title_ok or title_cancel otherwise, and then become visible. The close ImageView gets its click listener the same way. The comments above these helpers already talk about "a listener", so calling the parameter listener brings the signature in line with its own documentation. DeleteDialog has helpers with the same shape, and I'm giving its bindOkButton and bindCancelButton the same rename so the two dialogs read alike.

This is a pure rename. The helpers are private, so no outside caller can break, and Kotlin call sites inside the class that pass the argument by position need no change. I should still search for any named-argument call using a1=, because that would stop compiling. I'm keeping the null check as listener?.let rather than reworking it into an early return, because that would change the structure beyond the goal. No new test is needed. Existing dialog tests should still pass: buttons stay hidden and unwired without a listener, and a null text still falls back to the string resource.